The filter type dialog no longer builds. It imports the subtype label helper from a package that is no longer there, and it calls that helper as a function. The dialog needs to use the shared label from the "more" training screens so its option rows keep showing the right subtype names.

FilterTypeDialog loops over mapTypes. For each entry it sets the row text with getString(filterToView.key.subtypeLabel()) and attaches a click listener. Right now subtypeLabel comes from labels, and it is called as an extension function. The label helpers for SubtypeFilter, IntensityFilter and DurationFilter now probably live in app.training.more as extension properties. The sibling dialogs and MoreTargetSessionsFragment are moving to that form too, so this file should match them rather than keep a local helper of its own.

The fix is small. I import subtypeLabel from app.training.more and read it as a property inside getString, dropping the call parentheses. The click wiring and selection logic stay as they are. I still need to confirm that the property covers every SubtypeFilter entry in mapTypes and returns a string resource id. A test should check that each row shows the expected label text for its subtype.